The edit-filter fade listeners are written against an animation listener package that other animation code in the app is moving away from. They need to work with the NineOldAndroids `Animator` API that the callers in the rest of the app are switching to. Otherwise these listeners cannot be attached, and the progress label's shown state breaks.

Right now FadeInListener imports `Animator` and `AnimatorListener` from `com.animation.core`. Its `onAnimationCancel` takes no argument, and it has no repeat callback. The NineOldAndroids `Animator.AnimatorListener` interface gives every callback an `Animator` parameter, including cancel and repeat. So once the animators that drive this listener are NineOldAndroids ones, this class no longer satisfies the interface. I could write a small adapter that wraps the old listener, but the sibling listeners (FadeOutListener, DismissListener, the adjust label listeners) are being moved straight onto the new interface. Doing the same here keeps things consistent.

I'll switch the imports and give `onAnimationCancel` an `Animator` parameter. I'll also add an empty `onAnimationRepeat(Animator)`. Cancel stays a no-op, so a cancelled fade-in still leaves `labelShown` false, as the comment says. The end handler that marks the label shown should keep its behaviour. Any test should check that end sets the flag and that cancel and repeat do not.